Tests that pick a row out of a RecyclerView each do it their own way. The place list tests have a private helper that scrolls to the row and lays the list out tall. The shared screen navigation code and the country screen tests instead lay the list out inline, with different heights, and never scroll first. When the target row is far down a list, the inline versions can get no view holder back. I want one shared, reliable way for any test to get a row at a given position, so these tests stop drifting apart and breaking on longer lists.

Today PlaceListsTest has a private static row(list, position). It calls scrollToPosition, idles the main looper, measures with zero specs, lays the list out at 1080 by 4000, and returns findViewHolderForAdapterPosition. The wonder helper in Screens only measures and lays out at 1080 by 4000, then taps the holder at the position. The France path in CountryScreensTest measures and lays out at 1080 by 2000, then taps the holder at position 0. Neither of those scrolls. That works for early rows, but it is fragile. A row past what fits in the layout height has no bound holder, and the tap then fails on a null.

The cleanest fix is to move the PlaceListsTest helper, unchanged, into the package-private Screens class as a static method with a short doc comment. Screens already holds the shared navigation steps, and the helper that scrolls first is the most robust of the three variants. Keeping it private and copying it would bring the drift straight back. I also thought about making the inline code scroll, but that would just grow more copies. After the move, wonder becomes a single tap on row(wonders.binding.rvSeven, position). The country test taps Screens.row(..., 0). The four call sites in PlaceListsTest switch to Screens.row, and the private copy goes away. Its name helper stays where it is, since only that class uses it.

One side effect is that the country test now lays out at 4000 tall instead of 2000. For position 0 after a search for France, that should make no difference. The helper still returns whatever findViewHolderForAdapterPosition gives back, so a position past the item count yields null just as before. The existing assertions already pin the behaviour down, such as the item counts, the row names, the map package and the toasts. The main check is that all these tests still pass through the shared helper.